The remote-config loading code reads the "apps_to_promote" and "ads_enabled" values through a parameter helper that lives inside the app. That helper duplicates lookup logic the Remote Config SDK already provides in its own parameter handler, so there are two copies that can drift apart. I want that code to use the SDK's handler directly. The resolved values, the listener notifications and the "missing value" logging must behave exactly as they do now. The goal is for these lookups to follow whatever the library does, with no in-app copy left to maintain.

Today `RemoteConfig` reads most keys with plain `config.getLong(...)`. For "apps_to_promote" and "ads_enabled" it resolves the value by hand against `config.handler`. It calls `ConfigValueHandler.getStringFromCache` on `handler.activeConfigsCache`. When that yields a value, it calls `handler.callListeners` with `getConfigsFromCache(handler.activeConfigsCache)` and uses the active value. Otherwise it falls back to `handler.defaultConfigsCache`, and a default notifies no one. A missing string becomes "" after `logParameterValueDoesNotExist("apps_to_promote", "String")`. For the boolean, `TRUE_REGEX` and `FALSE_REGEX` decide the active value. A default that matches neither regex, or no default at all, is logged as missing and treated as false.

The problem is not in this logic. It is the dependency: every static member used here comes from `app.configvalues.ConfigValueHandler`, an in-app class. The SDK's `ConfigGetParameterHandler` in `com.google.firebase.remoteconfig.internal` probably exposes the same helpers under the same names. The app class is then a copy that has to be kept in step by hand.

My plan is to change the import and switch each static reference to the SDK class. I keep the call sites, arguments and control flow as they are. Because only the owner of these statics changes, the resolution order and side effects should stay identical: active first, listeners only on active hits, default fallback, and the logging on a miss. I considered collapsing these blocks into `config.getString` and `config.getBoolean`, like the neighbouring `getLong` calls. That would also drop the helper. But it would tie behaviour to whatever those public getters do with listeners and logging, which is a separate decision. The narrow swap is easier to review.

The part I need to verify is access. Every member used here must be reachable from Kotlin in the `app.ads` package: `getStringFromCache`, `getConfigsFromCache`, `logParameterValueDoesNotExist`, `TRUE_REGEX` and `FALSE_REGEX`. If any of them are package-private in the SDK, this will not compile, and I'd fall back to a different approach. I also need to confirm where `config.handler` comes from, since it may be an extension or accessor defined elsewhere in the app. It may reference `ConfigValueHandler` too, or return a type that has to line up with the SDK handler so that `activeConfigsCache`, `defaultConfigsCache` and `callListeners` still resolve. The regexes also need checking: if the app's copies differ from the SDK's, the set of strings that count as true or false changes, so I'll compare them.

Outside this file, I'll search for other uses of `ConfigValueHandler`. If nothing else needs it, the class can probably be deleted so the duplicate actually goes away. Any accessor that exists only to feed it should be reviewed as well. Using an `internal` SDK package means an SDK upgrade could break this code. That is worth a note where the dependency version is pinned.

Tests should pin down the behaviour around the resolution rules. For "ads_enabled", cover active values matching the true pattern and the false pattern, each notifying listeners once. An unparsable active value should fall back to the default without notifying. A default that parses neither way, and an absent default, should both log and give false. For "apps_to_promote", cover an active hit with a notification, a default-only value with no notification, and a value missing everywhere yielding "" with the log.